The camera screen's pager adapter field on CameraFragment is called thumbnailAdapter. It does not hold thumbnails. It holds the list of connected cameras, and each entry is a CameraConnection. The state observer, the remove-camera dialog, page scrolling, the navigation arrows and the indicator dots all read it as the camera list. The misleading name makes these paths harder to follow and invites mistakes. The field should be renamed to say what it holds. Behaviour must not change in any way.

The fragment creates a DeviceListAdapter in its setup. It gives the adapter a CameraResultHandler listener and attaches it to binding.pagerView. Its items list is the set of cameras. scrollToPage bounds-checks against items.size(), so out-of-range values like -1 or the size itself are ignored. updateNavigationArrows hides the shutter image when there is at most one item or the selection is on the last index. CameraStateObserver fills the items on the first list, sizes the dots from them, and takes getItem(selectedIndex) as the removed camera. CameraRemoveClickListener also reads getItem(selectedIndex). Nothing in any of this concerns thumbnails, so the field name is the whole problem.

I will rename the field to cameraAdapter. The field is public and is read directly from other classes, so every cross-class access has to change with it. That means the observer's empty check, clear/addAll, dot loop, updateSelectedPosition and updateCameraState calls and removal branch, plus the click listener. I considered adding a getter or keeping a deprecated alias. Either would leave two names for one thing and change how the field is reached, which is more than a naming fix needs. A plain rename keeps the access pattern identical. I will still search the project for other thumbnailAdapter references, such as the page-change listener or CameraResultHandler, because one missed spot breaks the build.

No condition, bound or call order changes. A test only needs to confirm that the build compiles and the existing behaviour holds. scrollToPage should still ignore -1 and size. The shutter image should still be gone with one camera or on the last page. The first list should still produce one dot per camera.